In the recommend-all screen, the private helper that blocks the filter button while courses load is named setProgressVisible, with a boolean called show. It shows no progress at all. It only removes or restores the button's click listener. The misleading name makes the loading code hard to read and easy to misuse. It should be named for what it does, with no change in behaviour.

Today setProgressVisible(false) runs when the category changes, right before loadingBar is shown and the fragments get the new categoryId. setProgressVisible(true) runs in both respSearchCourseByLabelHottest and respSearchCourseByLabelNewest. Its body only sets filterButton's click listener to this or to null. The existing comment already has to explain that a null listener makes the button unresponsive rather than hiding it, which is a sign the name is wrong. The spinner is handled separately by loadingBar.setVisibility, so "progress" in the name just makes people think it covers that too. I'll rename it setFilterButtonEnabled(boolean enabled). I'm not switching to filterButton.setEnabled, which would change how the button looks and behaves, because this task is a rename only.

The same copied name shows up in several other activities, most doing something unrelated. Each one gets a name that fits its body, for example setFilterClicksEnabled in StudyPlanActivity and setEmptyLayoutVisible for the ranking list. The method is private, so only the three call sites in this class change. The behaviour I'm keeping: whichever tab's result arrives first gives the button back and hides the spinner, even if the other tab is still loading. A test, or at least a manual check, should confirm that the button ignores taps after a category change and responds again after either search callback, whether it succeeds or fails.